When the launch screen returns to the foreground, it reads credentials again. Each return adds another observer to the stored view lifecycle, and the older ones are never dropped. Once the fragment has been stopped and started a few times, a credentials result can be handled more than once, which repeats the dispatched action. Each start should leave exactly one active credentials observation.

At present, `onStart` builds a new flowable from `CredentialsSupplier(viewModel)` every time. It turns that into a LiveData with `toLiveData()` and observes it with `viewLifecycleOwner` and a `DispatchCredentialsAction`. The comment says observation ends when the view is destroyed. But a stop/start cycle does not destroy the view. Every earlier LiveData and its observer stay attached to the same view lifecycle, so they go active again on each start. That probably re-subscribes their publishers, and the action is dispatched several times.

I'll keep a reference to the last LiveData in a nullable field. At the start of `onStart` I'll call `removeObservers(viewLifecycleOwner)` on it before building the new one. Removing the observer in `onStop` is an alternative, but keeping the cleanup next to the re-observation keeps the "read again on every start" behaviour in one place. The field can hold a LiveData from a view that no longer exists. In that case `removeObservers` with the current owner probably just finds nothing to remove, which is harmless. A test should stop and start the fragment several times, then emit once and check that the action fires exactly once.